In the vehicle record editing screen, the two bottom-sheet helpers that build the status picker and the class/organisation picker use vague names: the status argument is a single letter, and each inflated dialog view is called just "inflate". This makes the dialog code hard to read and review, especially in the long status method where one variable is used many times. Please give these values descriptive names, keep the method's doc comment accurate, and leave the dialogs working exactly as they do now: same highlighting, same selection handling, same close behaviour.

Today `showState(String s)` inflates `R.layout.dialog_change_statue` into a local called `inflate`. It looks up the close button, the title, and four rows (available, outing, police, fault), each with a text view and a tick image. It then compares `s` against "可用", "外出", "出警" and "故障" to turn one row #2B55A2 with its tick visible and grey the rest to #333333. Finally it passes `inflate` to `showBottomDialog`. `showSelectClass()` follows the same pattern: it inflates `R.layout.view_select_calss_v` into `inflate`, assigns the `ibClose`, `rvTop` and `rvBot` fields, sets up both recycler views, loads the root org list with `getOrgList("0")`, and shows the dialog.

Nothing here is broken. The problem is readability. `s` tells the reader nothing about what is compared in four branches. `inflate` reads like a verb, the same as the `LayoutInflater` method on the right-hand side of the same line, and it appears more than a dozen times in `showState`, so every `findViewById` call looks odder than it should. The doc comment also names the parameter `s`, so it has to follow whatever name I choose.

I'll rename the parameter to `statue` and the dialog roots to `viewState` and `viewSelectClass`. "statue" matches the spelling already used by the `dialog_change_statue` layout, so the parameter and the layout it drives read as a pair, even though the word itself is an unusual spelling for "status". I'm deliberately not going further. I could turn the four status strings into constants, collapse the repeated colour and visibility blocks into a helper, or make `ibClose` local in `showSelectClass` the way it is in `showState`. Each of those changes structure or field usage, and this should stay a pure rename that is trivially reviewable. `ibClose`, `rvTop` and `rvBot` are fields that other code probably relies on, for example `initRvSelectOrg` and `initRvOrg`, so I'm leaving those assignments untouched.

The renames are confined to method scope. I need to catch every use: each `findViewById` on the dialog root, each `equals` check in the if/else-if chain, and the final `showBottomDialog` call in both methods. Missing one would be a compile error, not a silent bug, which makes the rename low-risk. I should also check that no field named `viewState` or `viewSelectClass` already exists in the class, since a local with the same name would shadow it. Callers of `showState` pass the argument by position, so they need no edits. The Javadoc line that mentions the parameter must change from `s` to `statue`.

Behaviour stays identical. The string comparisons, the colours, the visibility flags, the `carStatus` assignments in the click handlers and the `dismissBottomDialog` calls are unchanged. A `statue` matching none of the four strings still falls through the chain with no row highlighted, just as before. The existing `equals` call on the argument keeps its current behaviour for null input, and I'm not adding a guard as part of a rename.

For verification, the project should compile and both dialogs should behave as before. A UI test could fix the behaviour by opening the status picker with each of the four labels and asserting that only the matching row has the #2B55A2 text and a visible tick. It could then tap a row and check that the label and `carStatus` update together and the dialog closes. A second check would open the class picker, confirm the close button dismisses it, and confirm the root org list loads.